The newest/hot/tag topic waterfall list always ends with a loading footer row, even though nothing ever loads another page. When the list is empty, only that footer appears. The list should show just the posts, with no loading row that never resolves.

Right now getItemCount in NewestHotTagTopicAdapter returns mPostList.size() + 1, so there is always an extra row for a loading footer. With an empty list that means exactly one row, the footer alone. Since nothing fetches a further page, the footer is a permanent spinner at the bottom of the feed and misleads the user. The simplest fix is to count only posts and update the class comment to match. I prefer that to hiding the footer once loading ends, because no load-more path exists here to drive such a state.

Other parts of the adapter still need a look. getItemViewType probably picks the footer type when position equals mPostList.size(), and onCreateViewHolder/onBindViewHolder probably handle that view type. Those branches become dead and should go, along with the footer layout if nothing else uses it. A test should check that the count equals the post list size, zero for an empty list, and that the last position binds a post, not a footer.